The parameter and field names in AdminGroupPresenterFactory do not match the types they hold. The ViewModelModule is called "screenModule", the AppDataSource provider is called "appContextProvider", and the AppSchedulers provider is called "dataRepositoryProvider". The static provide method repeats the same mix-up with "appContext" and "dataRepository". Anyone reading the factory or its call sites can easily think the wrong dependency goes into each slot. The names should describe what each value actually is, and behaviour, signatures by type, and the public entry points should stay exactly as they are.

Right now the factory keeps a ViewModelModule and two providers, one for AppDataSource and one for AppSchedulers. get() fetches the AppDataSource first and then the AppSchedulers, and passes both to the static provideAdminGroupPresenter. That method calls screenModule.provideAdminGroupViewModel and wraps the result in Preconditions.checkNotNull. The wiring is correct. The names are the problem. "appContextProvider" holds the data source and "dataRepositoryProvider" holds the schedulers, so a reader who trusts the names would think the second argument is a repository when it is a scheduler bundle. The field name "screenModule" also suggests a different module than ViewModelModule.

My plan is to rename only. The field becomes "module", the providers become "dataSourceProvider" and "schedulersProvider", and the static method's value parameters become "dataSource" and "schedulers". I make the same renames in the constructor, in create(), and in provideAdminGroupPresenter, so that all three entry points read the same way. I could also rename the static method or the module's provideAdminGroupViewModel, which mentions a view model but returns a presenter. I won't, because other code probably calls those methods by name, and changing them would reach beyond this file. Java parameter names are not part of a method's signature, so callers of create() and the constructor are unaffected.

The edge cases come down to keeping behaviour identical. The order of provider calls must stay the same, data source first and then schedulers, because the comment in get() promises that order and says a failure aborts the call before the module is reached. The null-check message text stays character for character. The argument order into provideAdminGroupViewModel must remain data source, then schedulers. Since both arguments have different types, the compiler would catch a swap.

No other file needs editing, although a quick search for reflective or string-based references to these field names is worth doing. A test should pin down that get() returns exactly what the module builds from the two provided values. It should also check that get() calls the module again on every call instead of caching, and that a null result raises the existing message.